Several class and field names no longer say what they hold. The sorter called FriendTableSorter also sorts the villain and player lists, and the friends popup's invite builds its command from getChannel. Names should match their use so the shared code stays readable.

FriendTable wraps friendModel in a FriendTableSorter, sorts by the "Name" column and installs it. VillainTable, PlayerListPanel and HeaderSortListener use the same class, so the "Friend" prefix is misleading. I am renaming it to TableSorter rather than adding separate sorters per table, since its behaviour is already generic: it sorts any TableModel by one column. Every construction site and field type has to follow, and since the class file moves, any other references across the project still need a look.

The invite item sends "invite " + selectedName + " " + client.getChannel(). In InvitationTable, the same value also labels the "Invite" menu item, and I am switching both places to getPoints(). I still need to confirm that getPoints() is a ChatClient accessor returning what getChannel() returned, so the command the server receives does not change. A test should build the invite string from the friends popup and check it against the one from InvitationTable.